Every reward loader (Fox, Sigmob, Baidu, Kuaishou, Open) has its own copy of the same load-complete and reward-granted handling: preload caching, the loaded callback, immediate show for non-preload ads, and the reward event. Because these copies can drift apart, the shared behaviour should live in one place while each channel keeps behaving exactly as it does today.

Right now FoxRewardLoader.onAdLoaded calls loaded(adModel). For a preload ad it caches itself through AdCacheHelper.cacheAd with Mode.TIME, 0 and adId. Then it notifies callback.onAdLoaded and calls show() when the ad is not a preload. onAdReward adds an AdEvent of type 4 and calls callback.onReward. The other reward loaders repeat these lines almost word for word. Only the position id differs: adId here, posId in the Ks and Open loaders. I'll move both blocks into ChannelLoader as helpers that take the model, the id and the callback. I'll also move the class comment about preload behaviour there.

The Ks and Open loaders extend their own channel base classes, so I still need to check that those reach ChannelLoader. The order has to stay the same: loaded, then cache, then callback, then show. The helpers must tolerate a null callback, as the current code does. A test should cover two cases. A preload ad is cached and not shown. A non-preload ad shows right away, and the reward records an event of type 4.